The manual note mapping type no longer lines up with its parent parameter-set class. The parent's hooks for the mapping-action descriptor, integer fields and object reference fields now go by different names, and the integer hooks take a SettingTarget instead of a Row. This type still overrides the old names, so its @Override methods match nothing and it fails to build. Its fields for note, channel, object id and note mapping mode would also stop reaching the generic read/write paths. The type needs to override the parent's current hooks again, with the same field behaviour as before.

Today ManualNoteMappingType extends RamonaParameterSet and overrides a set of hooks. getReferenceDescriptor lazily builds the mapping-action ObjectParameter. getRowInt and setRowInt take a Row and cast it to ManualNoteMapping before going to getIntField and setIntField. The object-value hooks take a ParameterTarget: getTargetObject, storeTargetObject, assignTargetObject and applyTargetObject. Each casts and hands off to a typed helper with a switch on the field id. Field 10979 is the note mapping mode, and case 14 returns mapping.getObjectId(). Every default branch calls super with the same hook name so the base handles the fields it owns.

The parent's hook surface has moved. The names are now getMappingAction, getIntParameter and setIntParameter over a SettingTarget, and loadReference, storeReference, setReference and updateReference over a ParameterTarget. Every override here carries @Override, so the build fails rather than silently drifting. The fix is to rename each override to the parent's current name, with the parent's parameter type. The int hooks change from Row to SettingTarget, the reference hooks keep ParameterTarget, and visibility stays as the parent declares it: protected for setIntParameter and storeReference, public for the rest. I'd rather do that than keep the old names as extra methods, or add bridging methods in the parent. Old-named leftovers would compile only once @Override is dropped, and then nothing generic would ever call them.

The super calls in the default branches of the typed helpers need the same renames: setIntField, getIntField, setObjectField, getObjectValue, setObjectValue and applyObjectValue. Those branches exist so fields this type doesn't own fall through to the base implementation. If one still pointed at an old name it would not compile. If it called the unqualified override instead of super, it would loop back into the helper and recurse forever. That is what the class comment about reaching the base through super warns against. So each default has to call super.<newName> explicitly.

The casts to ManualNoteMapping stay as they are. The int hooks now receive a SettingTarget rather than a Row, so ManualNoteMapping probably has to be a SettingTarget for the cast to make sense. I need to check that in the class hierarchy before relying on it. Nothing in the switch bodies changes: note mapping mode is still read with getNoteMappingMode and written through noteMappingMode, setNoteMappingMode or updateNoteMappingMode, depending on which path called in. The descriptor's lazy init, with its strong reference to ActionTypes.instance marked not_engine, moves to getMappingAction unchanged.

Beyond this file, the renames only matter if the parent really declares these names with these signatures. Any sibling parameter set that still overrides the old names will need the same treatment; those probably change together with this one. I also want to check whether anything outside the type hierarchy calls getReferenceDescriptor or getTargetObject on this class directly. Such a caller would break once the names go away.

A test should go through the generic entry points, not the typed helpers. Setting and reading note mapping mode via setReference, storeReference, updateReference and loadReference should reach the ManualNoteMapping instance, and the int path for field 14 should return getObjectId. A field id this type doesn't handle should reach the base behaviour without recursing. getMappingAction should return the same descriptor instance when called twice.